In the snapshot code of CustomizedReportSevenView, the locals that capture the top and bottom background images are named imageViews and imageViewso. Neither name says which view it holds, and the "o" suffix is unclear. Someone reading or changing the capture logic has to look up the resource IDs to tell the two apart, which makes mix-ups between top and bottom easy. The local names should say which image each one refers to. The behaviour has to stay exactly the same.

Today the block finds the ImageView with id top_back_iv and the one with id bottom_back_iv. For each, it turns the drawing cache on and builds it. It copies the cache into a new Bitmap with Bitmap.createBitmap, using null if the cache is null. Then it turns the cache off. The copies go into imageTopUrl and imageBottomUrl. The logic works, but the local holding the top view is called imageViews, a plural for a single view. The bottom one is imageViewso. Both names suggest nothing about top versus bottom. That matters because the two halves are near copies of each other, so a slip that reads the wrong view would not stand out.

I'll rename them topBackImageView and bottomBackImageView. Those names follow the top_back_iv and bottom_back_iv IDs they wrap. I could pull the repeated enable/build/copy/disable steps into a helper. That would be a bigger structural change, though, and this one is meant only to make the names readable. The existing comment about copying the bitmap before the cache is disabled still applies unchanged.

Both variables are locals declared inside this block. Probably nothing else uses them, but I should check the rest of the method to confirm no later line refers to the old names. Behaviour must not change: the same IDs, the same null check on getDrawingCache, and the same assignments to imageTopUrl and imageBottomUrl. There is no new logic for a test to cover. At most, an existing snapshot test should still show the top bitmap coming from top_back_iv and the bottom one from bottom_back_iv, and null when the cache is missing.